The food (美食) shop list stays stuck on the city it was opened with. If the selected city changes while the list is in the background, for example through the location prompt, returning to the list still shows the old city's shops. It should reload for the currently selected city. A city with no shops should show an empty list rather than stale entries. The home-jobs test should cover this.

Today meishiActivity's onResume resets page to 1, calls getlist and then getshanglist, but it reuses whatever cityId the activity already holds. So after the stored "selcter_city" preference changes, the refetch still asks for the old city. I plan to re-read "selcter_city" through preferencesUtils in onResume and take its id when it is non-null. That seems better than pushing a change event from the code that picks the city, since the preference is already the shared source of truth. Two edge cases matter. First, when page 1 returns no results, the adapter currently keeps the old rows, so it should be cleared instead. Second, the catch block swallows exceptions without calling onLoad, so a failed parse probably leaves the XListView's refresh state hanging; it should call onLoad too.

In HomeJobsTest, the food-list test currently opens the activity through the open helper, which gives me no lifecycle handle. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I will pick 广州市 from the stored "last_city" list and write it to "selcter_city" through PreferencesUtils. Then I pause and resume the activity and assert that the list shows exactly [粤港茶餐厅]. This pins down that resuming refetches for the newly selected city and replaces the previous rows.